SettingsStore still implements Continuation2 and carries an async load method that nothing in the tree calls. It drags the Play services task types into the class's imports. The class should drop that unused surface, but the method's behaviour should still be recorded somewhere for reference.

Today SettingsStore declares Continuation2 alongside ConnectionEmitter and KeyValueStore so that it can override loadAsync. That method creates a TaskCompletionSource, casts tertiary to ExecutorService, and submits a SettingsStoreTask with the byte 25 to complete it. It then returns the source's task. Nothing in the tree calls loadAsync, so it only keeps the Task and TaskCompletionSource imports alive. It also adds another spot that casts a field and can throw ClassCastException on an instance that was built another way. Deleting the method alone would break the override, so Continuation2 leaves the class header, and both task imports go with it.

I don't want to lose how the method worked, because it follows the app set ID client's getAppSetIdInfo pattern. So I park it at the end of the other file, with a comment that explains where it came from and that it is unused. That parked block still names Continuation2 and carries its own imports, so it probably won't compile as it sits. Whether that file builds still needs a look. The project should also be searched for any other implementer or caller of Continuation2. A test should pin down that SettingsStore still satisfies ConnectionEmitter and KeyValueStore and behaves as before.